When the clipboard is empty or holds a non-text item, pressing Paste writes the literal word "null" into the URL field and shows "Not a link: null". Instead, the field should be left empty and the message should show no bogus text.

The paste listener reads `clipBoard.primaryClip?.getItemAt(0)?.text.toString()`. The safe-call chain can yield null when there is no primary clip or the first item has no text. The trailing `.toString()` is not a safe call, so it turns that null into the four-letter string "null". As a result `url` is never actually null, even though it is declared `String?`. That string then lands in `etURL` and in the message from `onPasted`. I'll make the conversion a safe call so a missing text stays null.

I'll keep the null all the way to `onPasted` rather than collapsing it to "" at the read site. `onPasted` already takes `String?` and checks `url == null` before matching `webLink`, so the null case keeps its own path. Only the places that display the value need a fallback. The EditText gets `url.orEmpty()`, and in `DownloadFragment` the message template uses `${url.orEmpty()}`, because string interpolation of a null would print "null" again. The test for pasting null should expect the message "Not a link: " and an empty URL field.